The view binder for RegisterActivity stores its five clickable views in fields with opaque numeric names such as view2131230824, and its click callbacks name their parameter p0. Nothing in those names says which view each field holds, so matching a field to bt_confirm, iv_down, tv_protocol, ll_select_organization or tv_select_bank means tracing assignments by hand. That makes the binder hard to review and the unbind logic easy to get wrong. I want readable names that follow the ids, matching the other activity binders, with binding, click forwarding and unbinding behaving exactly as they do now.

Today the InnerUnbinder keeps its target plus five private View fields. In the constructor it binds the text fields and cb_protocol with findRequiredViewAsType. Then, for each of bt_confirm, iv_down, tv_protocol, ll_select_organization and tv_select_bank, it calls findRequiredView, stores the result in one of the numbered fields, and attaches a DebouncingOnClickListener. Each listener's doClick(View p0) passes the view straight on to target.onClick. In unbind it nulls the target's fields, then for each numbered field clears its click listener and nulls the field, and finally nulls target.

Nothing is broken in behaviour. The trouble is that the names carry no meaning. view2131230824, view2131230954 and the rest are numbers whose meaning is unclear from the code, and they look nearly alike. The only way to tell which field belongs to which id is to read the constructor. Because unbind has to clear each field exactly once, a mismatch there would be easy to make and hard to spot. The p0 parameter has the same problem on a smaller scale.

I will name each field after its id in camelCase with a View suffix: btConfirmView, ivDownView, tvProtocolView, llSelectOrganizationView and tvSelectBankView. The doClick parameter becomes v. This is the convention the sibling binders are adopting. SearchBalanceActivity1, TakeGoodsActivity and FlowActivity, for example, all get btConfirmView for bt_confirm, and using the same name in every binder makes them easy to compare. I considered holding the views in an array and unbinding them in a loop. I'm not doing that because it would change the shape of the class, and I want a pure rename with the control flow left untouched.

I checked for name clashes. The new names live on InnerUnbinder, while the activity's own fields are always reached through target., so the two can't be confused. The local variable view, which is reused for each lookup, stays as it is and doesn't collide with any new name. The final T target constructor parameter also stays as it is, and the anonymous listeners still need it. Each field must be renamed consistently in three places: its declaration, its assignment in the constructor, and both lines in unbind. A field missed in unbind would otherwise keep its old name, which is no longer declared, and fail to compile, so the compiler catches any half-done rename. The order of binding and unbinding stays the same.

Other binders need the same treatment so the project is consistent. That includes the ones above and LoginActivity's ivEyeView, btConfirmView, tvCreateView and tvProtocolPrivateView, plus probably others I still need to look at. A test should confirm that behaviour is unchanged. Clicking each of the five views should call RegisterActivity.onClick with that view. After unbind, each view should have no click listener, and the target's bound fields should be null. A plain compile of the module also confirms that every renamed field is declared, assigned and cleared.